Building the WallsService changes the shared Retrofit builders: each call leaves its HTTP client and another converter on them, so later callers get a leftover client and a growing converter list. The lenient JSON parsing also seems not to apply. Each call should be self-contained and parse leniently.

Right now the method picks apiBuilder or serverBuilder, which are shared statics, and changes them in place. It sets offlineClient or defaultClient on the builder and appends a lenient GsonConverterFactory. Both changes stay on the static builder, so every call adds another factory and overwrites the client for the next user. Appending is also a problem for the lenient parsing: Retrofit uses the first converter factory that accepts a type. If the shared builder already carries a strict Gson factory, which seems likely, that factory still wins and setLenient has no effect.

My fix is to call build().newBuilder() on the chosen builder and work on that copy. I then insert the lenient factory at index 0 of converterFactories() instead of calling addConverterFactory, so it is tried first. One caveat still needs a look: build() fails if the shared builder has no base URL, so I need to confirm both builders set one beforehand.

A test should call the method twice and check two things. The converter list and the client on the shared builders must stay the same. Malformed-but-lenient JSON must parse. The server flag should still pair serverBuilder with offlineClient.